The location permission bottom sheet breaks on rotation or after the app is restored from the background. The system cannot recreate it, so the app crashes or the sheet loses its confirm and cancel behaviour. The sheet should survive recreation and keep working.

Right now LocationPermissionSheet is a BottomSheetDialogFragment that takes its onConfirm and onCancel lambdas as constructor parameters. The fragment framework recreates fragments through a no-argument constructor after a configuration change or process death. This class has no such constructor, so restoring it fails. Passing the lambdas through arguments won't work either, because lambdas can't go into a Bundle. Instead I'll give the class an empty constructor and expose onConfirm and onCancel as mutable properties that default to no-ops. The parent sets them when it shows the sheet, and sets them again on the instance it finds after restore.

Inside the composable I'll pass wrappers that read the properties at call time, not the values captured once. That way a callback assigned after onCreateView still takes effect. The parent that creates the sheet has to change too. It probably needs to look the sheet up by tag and reattach the callbacks. A test should recreate the host and check that confirm and cancel still reach the parent.